The featured rail composables no longer compile against the current shared helpers. ScreenUtils now takes plain numeric widths, isSpotlightRail is read as a property, and DurationContentBadge and the details-row composables take renamed parameters. The featured class, video, podcast, episode, lesson and channel rails, and the rail header, all need updating to match so the app builds again, with no change to what users see.

In FeaturedClassRailItems I pass the BoxWithConstraints maxWidth, which is a Dp, straight into ScreenUtils.visibleItems and calculateItemWidth. Those helpers probably expect a raw number of dps now, so I unwrap the value with maxWidth.value. Both stay in keyless remember blocks, so they are still worked out once from the first measured width. I keep that as it is, since changing recomposition behaviour is outside this task. isSpotlightRail is now a property and not a function, so I drop the call parentheses, and the null fallback to false stays. DurationContentBadge takes a Double duration, so railItemUi.duration needs toDouble(). The flag that used to be showDuration is now isClass. I should check that isClass = true still shows the duration badge for classes, because the new name suggests it may drive more than that.

The same kinds of fixes run through the sibling rails and FeaturedRailHeader's getRailMargins. The lesson rail uses named arguments, so it needs the new parameter names. A compile check covers most of this. A quick screenshot or UI check would confirm that item widths and badges look the same as before.